When a minor's session runs into a new day, the anti-addiction check should block them only if the current hour is outside the allowed play hours. The date change by itself must not trigger the "当前时段无法登录" dialog. A minor who keeps playing into an allowed hour of the next day should carry on without interruption. Blocking them wrongly locks out a legitimate player.

The current test logs a minor in at 10 o'clock today with real_name_hidden on. It moves the clock to 23 o'clock tomorrow and plays 60 seconds. It then expects the GameTipDialog titled "当前时段无法登录" with btn_confirm gone, and after another 60 seconds exactly one boss/play_time request. That test cannot tell "blocked because it is a new day" apart from "blocked because 23 is outside the allowed hours". So the day-change path probably forbids the minor whenever the date rolls over. I want the new-day handling to look at the hour, so a rollover into an allowed hour keeps play going.

I'll rename the test and extend the scenario. First I move to tomorrow at 8, play 60 seconds, wait for a boss/play_time report and assert that no GameTipDialog is showing. Then I move to the day after at 23 and play again, expecting the same forbidden dialog with its confirm button hidden. After a further 60 seconds the count of play_time requests should be exactly 2. That count pins down that reporting continues after an allowed rollover and stops once the minor is forbidden.